Every beauty screen that needs to know whether a photo has several faces reaches into the controller's face info and asks it directly. That spreads one question over many listeners and runnables. Callers should ask the controller itself, so the rule lives in one place.

Today the contouring gesture listener calls contouringController.getFaceInfo().isMultiFace() in both onGestureMoved and onGestureScaled. When that holds and hotAreaView is not null, it copies processView's project matrix to the hot area. The slim, narrow-nose and apply/refresh/touch paths use the same chain on their controllers or processors. Each caller depends on getFaceInfo() returning a usable object and on how FaceInfo decides multi-face. I want one question on the controller, hasMultipleFaces(), that holds that knowledge. Then the controller can change how it tracks faces without every listener changing with it.

Here the move is mechanical. The condition keeps its order, and the hotAreaView null check stays as the second guard. The other callers change the same way. In the image-refresh runnable, getProcessedBitmap also becomes getShowBitmap. The new method must give the same answer isMultiFace gave. A test should confirm that the hot area gets the matrix only for multi-face images and only when the view exists.